Calling connectSpp again on the manager leaks Bluetooth sockets. A failed connection attempt never closes its socket, and a successful reconnect replaces the old socket without closing it. Repeated connects or retries should release every socket that is abandoned, so RFCOMM channels don't pile up and stay held.

Right now connectSpp starts a thread that builds an RFCOMM socket with createRfcommSocketToServiceRecord, calls connect, and then writes it into the socket field. If connect throws an IOException, the half-opened socket is only logged and dropped without being closed. If it succeeds, whatever socket was stored before is overwritten and never closed. Both paths probably keep native resources or channels open until garbage collection, if they are freed at all.

I'll declare the socket as a nullable var outside the try, so the catch block can close it. On success I'll take the previous socket, install the new one, and only then close the old one. Callers keep a working socket until the replacement is ready, which is better than tearing down first. Each close gets its own catch for IOException, so a close failure can't hide the connect error or bring the thread down. Races between two concurrent connectSpp threads still need a look. A test should check that a failed connect closes the created socket and a successful reconnect closes the prior one.